DBOptionValue and related models (UnitConvert, inventory items) expose PascalCase Kotlin properties such as ShowInStockForSale, IsUseUnitConvert and SKUCode. These clash with Kotlin naming conventions. They should become camelCase, and database and JSON mapping must keep working unchanged.

Today InventoryItemAdapter reads AppSession.dbOptionValue.ShowInStockForSale to decide whether tvQuantityPurchase is shown. It reads IsUseUnitConvert to decide whether the sale unit name is appended, and it fills tvCode from item.SKUCode. These property names come straight from the stored column and JSON keys. Renaming DBOptionValue's fields to camelCase would break persistence, so each field keeps its original key through @ColumnMapping and @SerializedName. Keeping the capitalised names or adding alias getters would leave two spellings in the codebase, so I rename outright and update every call site.

In this adapter the fix is mechanical: showInStockForSale, isUseUnitConvert and skuCode. The same renames reach SelectAttributeItemFragment, InvoiceDetailAdapter and SaleInventoryItemPresenter, where UnitConvert fields such as unitID, unitName, isBaseUnit and salePrice also change. Other users of these names probably exist and the compiler will flag them. Behaviour should not change. A test should load an option row and JSON payload and check that showInStockForSale and isUseUnitConvert still get their values, so the quantity line and unit suffix show as before.